The listener that turns database child events into ticket changes marks each change with a bare number: 1 for added, 2 for removed, 3 for changed. A reader has to work out what each number means, and the comments do not explain the mapping. The same habit shows up across the scanner code, along with vague local names such as `ticket` for something that is really a ticket change. I want the meaning of each change type to be clear wherever it is set or passed. The emitted values and the behaviour must stay exactly as they are.

Today `TicketChangeListener` calls `retrieveTicket` with a literal type. It passes 1 from `onChildAdded`, 3 from `onChildChanged` and 2 from `onChildRemoved`. `checkIfTicketIsDeleted` overwrites the type with 2 when the ticket is flagged deleted, and it takes the barcode from the child key. In `retrieveTicket`, the local that holds the resulting `TicketChange` is called `ticket`, even though it sits beside `tmpTicket`, which holds the real `Ticket`. That makes the two easy to confuse.

I'll give `TicketChange` a nested `Type` holder with `ADDED`, `REMOVED` and `CHANGED`, and use those names at all four places. I'll also rename the local to `ticketChange`. I'm keeping `retrieveTicket`'s parameter and the `type` field as `Int`, so the constants are plain ints with the same values. A Kotlin enum would be tidier, but it would change the field's type. Then every consumer that compares or stores the type, probably `handleChange` in the database interactor and whatever persists it, would have to change too. Keeping ints makes this a pure readability change. The same approach fits the parallel cleanups: `Result.Type` in `ScannerProcessor`, `ScannerLog.Event` and the check-in timeout constant in `ApiInteractorImpl`, and the parameter renames in `DatabaseInteractorImpl`.

The risk is a mismatch. If `REMOVED` were not 2, or the other constants did not equal their old literals, data already in use would be read differently. So I need to confirm the constant values, and I still need to check other places that compare against raw 1/2/3 and update them. The comment in `onChildRemoved` still says "already 2", which remains accurate in value.

Behaviour has to stay the same. This includes the `DatabaseException` fallback to the legacy format, which sets no `originCheckIn`. It also includes a `null` return when the snapshot has no value. A test should pin down several cases. An added snapshot emits `ADDED`. A changed snapshot emits `CHANGED`. A removed snapshot emits `REMOVED`. An added or changed ticket flagged deleted emits `REMOVED` with the barcode taken from the key. An empty snapshot emits nothing. The constants should also equal 1, 2 and 3.